The old-jobs regression suite has no coverage for two legacy screens that people still reach: the topic intro pager and the studio detail screen. Nothing checks that a viewer who opens another room's topic intro sees the topic, can sign up and lands in the studio with a participation recorded. Nothing checks that the studio shows the topic's existing speaks, refuses an empty message with its prompt, and saves a typed message as a speak on that topic. We want both flows covered so that a regression in either fails the suite instead of reaching users.

The test class already drives legacy activities through the harness. It signs in users with signIn, builds rooms and topics with liveOf and topicOf, launches activities with intents, clicks views by id name, follows the started activity, and reads the fake server's tables through the existing row helper. Earlier tests in the file, such as the one that ends in SwitchoverLiveActivity, follow this pattern. The intro pager and the studio are two old entry points that nothing in the file exercises yet, so I am adding one test for each under the file's O-numbering: O20 for the intro and O13 for the studio.

For O20, the case that matters is a viewer who is not the owner, so the owner creates the room and topic and a second signIn gives the viewer. The intro reads the extra "topic_id". After it runs, the test checks that the topic title is among the screen's texts and then clicks btn_public_sign_up. I check two things. First, the next activity is StudioDetailActivity. Second, the participations table has a row whose topicId and userId match this topic and this viewer, using server.userIdOf. I loop over the table by hand instead of using row because the match needs two fields. A single-key lookup could pick up an unrelated participation.

For O13, I seed a text speak through v1/speak/add before launching, so the studio has existing content to render. The studio reads the extra "topicId", which is not the key the intro uses, so the intents need care here. I open the chat area with rl_chat and press btn_chat_send while the field is empty. The test asserts the latest toast is "请输入消息!", which covers the empty-input guard. Then it types into edit_user_comment, sends again, and checks that the speaks row with that content carries the right topicId.

The run durations follow the file's existing style and give the async loads time to finish. Only this test file needs to change, since the helpers and server endpoints the tests use are probably already in place. I still need to confirm that ShadowToast, Intent and the studio and topic activity classes resolve with the file's imports.